The PKCS#1 v1.5 encryption test in CipherVectorsTest is tied to one fixed 512-bit key. It uses two long hand-typed primes, and the numbers 64, 63 and 54 are written out wherever a size or offset is needed. That makes the test hard to read and hard to trust. It also only covers a modulus whose bit length is a whole number of bytes. I want the test to build a reproducible key whose modulus is not byte-aligned, and to work out every length and offset from that modulus. The padding checks themselves should stay as strict as they are now.

Today pkcs1EncryptionPadsAndEncrypts takes p and q from two 78-digit decimal literals. It computes n, e = 65537 and d, loads n into the SegmentPair, and expects Pkcs1Cipher.keyLength to return 64. It then encrypts "secret" into a 64-byte buffer and decrypts with BigInteger.modPow. It checks the recovered block as 63 bytes (02 PS 00 M) with no zero byte in PS. Finally it expects -711 when a 54-byte message is passed in. Every one of those numbers assumes the modulus has exactly 512 bits. Nothing in the test shows that the literals are prime, or that 65537 is invertible modulo phi, except the assumption that someone checked them once.

I will generate the primes with BigInteger.probablePrime(257, …) from a java.util.Random seeded with 7. The key is then the same on every run, and the primes are prime by construction. With two 257-bit primes, n comes out at 513 or 514 bits. That covers a case the current key never reaches: the top byte of the modulus is only partly used, so keyLength has to round up. I will compute k as (n.bitLength() + 7) / 8 and assert keyLength equals k. I could have looked for a different pair of literals, but they would still be magic numbers and would still pin one size.

Everything else then follows from k. The output buffer is k bytes, and the reported length must be k. The decrypted BigInteger loses the leading 00, so em must be k - 1 bytes. Its first byte 02 is positive, so BigInteger adds no sign byte. I will name the separator position sep = em.length - msg.length - 1. Bytes 1 up to sep must be nonzero, em[sep] must be 0, and the message runs from sep + 1 to the end. The oversize case becomes a message of k - 10 bytes. That is one byte more than the k - 11 that v1.5 padding allows, matching how the 54 related to 64 before.

The test should still pin the exact length, the 02 marker, the nonzero padding, the separator, the recovered message, and the -711 rejection. The doc comment should drop "512-bit", since the size is now derived rather than fixed.